The screens for creating or joining a group and for listing a member's groups keep their group entries in a list field named arrayCart. That name looks copied from a shopping cart and says nothing about what the list holds, so anyone reading or changing these screens has to work out its meaning. The field should have a name that plainly says it holds groups, in both places, while the screens behave exactly as they do now.

In CreatedJoinGpActivity, arrayCart is an ArrayList<item> filled with six hard-coded group entries, each with a name, location, member count, icon drawable and a false flag. The rows go into a RecyclerView laid out by a one-column GridLayoutManager. GroupMemberFragment holds a field with the same name and almost the same six entries; its first row reads "Harlowe Family" where the activity reads "Marlowe Family". The contents are groups, not cart items, and a cart name hints at behaviour that does not exist. I'll rename the field to groups in both classes so the two stay consistent. Swapping it for a typed group model or moving the sample data into a shared source would be a larger design change, and this is only about readability. I keep the entries, their order and the "Marlowe"/"Harlowe" difference exactly as they are, since changing data is outside a rename.

The rename has to reach every use of the field in each class, not only the declaration and the add calls. Probably that includes the adapter construction (JoinGpAdapter in the activity, JoinOtherGpAdapter in the fragment) and any filtering tied to the Search string and editSearch, so I'll check the rest of both files before building. A package-private rename has no effect outside the package, so behaviour should be unchanged. A quick check that both lists still show the same six rows in the same order is enough. No new test logic is needed.